When the app is started from the launcher with a session saved by an earlier sign-in, that session is not restored during the splash. Signing in also does not bring up the realtime socket, the friend and chat lists, the unread badge or the saved push token. New chat messages produce no notification, and nothing keeps them quiet while the chat with that friend is open. The screen host also seems out of step with the current auth-state and sign-in callback names. The app should restore the session, set itself up once signed in, and notify about messages only when that chat is not open.

The top-level composable in `MainActivityContent` holds a plain `isSplashDone` flag and reads `authState` straight from `authRepository.authState`. It navigates on that state, refreshes ICE servers when authenticated, and stops the websocket service on sign-out. Nothing in it restores a saved session while the splash shows. Nothing starts the socket, loads lists or registers the kept FCM token after sign-in, and nothing listens for incoming messages. The effect that only flips the splash flag cannot do any of that work. The branches also compare against `AuthState.LoggedOut` and pass `onAuthenticated` to `AuthScreen`. I probably need `Unauthenticated` and `onLoginSuccess` to match the repository and the auth screen, and I will check both.

I keep the work out of the composable body and put it in separate suspend functions that take the activity: `splashDelayEffect`, `postLoginSetup` and `collectIncomingMessages`. A test can then drive them, and the composable stays readable. The splash function must set the flag from inside a coroutine, so I keep the `MutableState` itself as `isSplashDoneState` and delegate `isSplashDone` to it. In the same way I keep the `State` returned by `collectAsState` as `authStateHolder`. The long-running collectors then read the live auth state and not a value captured when they started.

The post-login effects are keyed on `signedInUserId`, the user id taken from the current `Authenticated` state, and not on `authState`. If I keyed on `authState` or `Unit`, an effect launched while still signed out could run the setup, and a token refresh that copies the state could restart it. Keying on the id means the setup and the collector each start once per signed-in user. Signing out turns the id to null, which cancels the collector. Switching accounts restarts both for the new user. The guard `if (signedInUserId != null)` keeps them idle before sign-in. Splash restore stays on `LaunchedEffect(Unit)` because it runs exactly once.

To hold back notifications for the chat in view, the `DirectChat` branch gets a `DisposableEffect(screen.friendId)`. It sets `NotificationHelper.activeChatFriendId` to that friend and returns `ActiveChatDisposable(screen.friendId)` as the dispose result. The helper gets the friend id so that on dispose it can clear the field only when it still holds that id. Then going straight from one chat to another does not wipe the id the newer chat has just set. `collectIncomingMessages` should check that field before it posts anything.

Elsewhere, `NotificationHelper` needs the active-chat field and the chat-messages channel. The chat package needs the disposable helper. The three effect functions must exist with these signatures. I still need to confirm where `AuthState` and `AuthScreen` define their names. The existing sign-out effects keep their order: manual stop is marked first, then the service stops, and any exception is swallowed. Only the state they test for changes.

A Robolectric test should launch `MainActivity` with a saved session, a friend and a kept FCM token, while the friend has already sent messages. It should then wait on both the compose clock and the main looper. It needs to pin down that the session comes back without the auth screen and that the socket connects. It also checks that the unread badge reflects the messages and that the kept push token is registered. It checks that a new message posts a notification on `CHANNEL_CHAT_MESSAGES` with the friend as title and the text as body, and that no such notification appears while that friend's chat is open.